The app hard-codes backend endpoint paths inside each activity. The contract-info path in SettingActivity is written out again here, in its own form, and also in StartActivity and HomeActivity. Endpoint paths should be defined once so a backend change is made in a single place.

SettingActivity builds its getContractInfo URL by putting AppConfig.host_vps in front of a literal "yzgbasemgr/electronic/getContractInfo" plus "?type=3". StartActivity and HomeActivity build the same address, each with different concatenation. Because the path and the type=3 query are retyped in every caller, they can drift apart, and renaming the endpoint means finding every copy. I am moving the paths into a shared HttpUrl class in the http package. For getContractInfo the constant has to carry the "?type=3" query, because every current caller wants exactly that. I choose a constant over a helper method because the query never varies. sendDaiMobile is different: its query holds the user's mobile, so that caller still appends its own parameters.

The host prefix stays at the call site. That matters because host and host_vps differ between endpoints, and the constant must not hold a host. After the change, the resulting URL must be byte-for-byte identical to today's. A test should assert that host_vps plus HttpUrl.getContractInfo equals the old literal, including the "?type=3" suffix. The rest of the request through OkHttpPX and TimeCheck stays as it is.